The HKID form screen's tutorial GIF setup does not build against the GIF library the app really uses. It calls unclear single-letter methods and a loop-listener type from the SDK package. It should use the library's own calls so the tutorial animation loops and compiles like the other eKYC screens.

Right now `HkidFormFragment` builds a `GifDrawable` from `R.drawable.ekyc_tutorial_port`, calls `i(0)`, then passes `a(...)` an `AnimationLoopListener` from `com.valdenix.hcesdk.animation` with an empty `onLoopCompleted`. These names say nothing about what they do, and they don't line up with `pl.droidsonroids.gif.GifDrawable`. I could keep a thin adapter type in the SDK package, but the `GifDrawable` here is already the droidsonroids one. So the clean fix is to call its public API directly: `setLoopCount(0)`, which I take to mean loop forever, and `addAnimationListener` with the library's `AnimationListener` and its `onAnimationCompleted(int)`. The listener body stays empty, and the try block that only logs a failed load stays as it is.

The same rewrite has to happen in `FaceGuideFragment`, `EKYCTutorialActivity` and `FaceDetectActivity`, so that every GIF screen uses one API. In `FaceGuideFragment`, the callback that chains tutorial frames has to keep firing after each single loop. A test should check that the project compiles and that the HKID tutorial keeps repeating without stopping.